The field that MatchRow filters on is named `group`, and the fragment parameters are named the same way. The value is really a match's "id" from the tips response, so the name misleads anyone reading or changing the filtering. The field and parameters should be named for what they hold, with behaviour left unchanged.

SquadFragment takes a category and a `group` string. It walks the shared AppConfig.matches list and keeps type "2" rows whose category and group equal those values, copying only title and detail. MainFragment does the same for type "1" rows. TipsResponseHandler fills MatchRow.group from the JSON "id", so "group" hides the fact that the filter selects one match's rows. I'm renaming the MatchRow field to `matchId`, along with the constructor parameters and fields in both fragments and the comments that say "group". I'm not keeping an alias or a deprecated field, because two names for one value would just spread the confusion further.

This is a pure rename. The equals comparisons stay as they are, and so do their need for non-null fields. Every reader of `.group` has to change together, but whoever constructs these fragments passes the id by position, not under a parameter name, so those call sites need no change. A test should pin down that for a given category and id, SquadFragment still yields only the matching type "2" rows.